On the Shayari, Comedy and Jokes screens, the overflow menu appears, but choosing Favourites, More Apps, Privacy Policy, Rate Us or Share does nothing. These entries work only on the Funny Status screen. Users reasonably expect the same menu to behave the same everywhere. All three screens should open exactly what Funny Status opens for each entry, including the same share text.

Funny_Shayari, Funny_Comedy and Funny_Jokes each inflate R.menu.menu in onCreateOptionsMenu, but none of them overrides onOptionsItemSelected. Selecting an item therefore falls through to the default handling, and nothing starts. Funny_Status already has working handlers. So I will give each of the three activities its own onOptionsItemSelected that mirrors those handlers. Each one handles favpage, moreapppage, privacypage and rateplaystorepage with the same view intents, including the ActivityNotFoundException fallbacks. For sharepage it builds a chooser with the same EXTRA_TEXT. A shared base class would avoid the copying, but it would mean changing each activity's superclass in these large classes, so the copied switch is the smaller step for now. Each handler still returns super.onOptionsItemSelected(item).

The test should not pin down literal URLs. It should state the actual requirement, which is parity with Funny_Status. In MenuTest I open Funny_Status once, then loop over the three screen classes. For each of the four view items I click the item on both activities and compare the started intents with toUri(0), using the class name as the assertion message. For sharepage I compare the shared text instead. That way, if Funny_Status's targets change, the test catches any screen that drifts out of line.